The public image-loading API has two misleadingly named types. The callback that receives a request's outcome, with `onSuccess(LoadResult)` and failure reporting, is called `InterceptorProvider`. The enum that chooses between a decoded bitmap set on the view (AUTO) and the raw loaded bytes (RAW) is called `RetryConfig`. Neither intercepts anything, and neither is about retries, so callers misread what they pass to `setCallback` and `setDiskCachePolicy`. Give both types names that say what they are. Behaviour must not change, and every caller, including the tests, has to follow the new names.

The request code already does the right thing and only the names mislead. `ImageRequest` keeps the caller's outcome callback in `fallbackCallback` and wraps it in `ResultCallback`, which implements `InterceptorProvider`. `DefaultTask` reads the enum through `getFallbackHolder()` and compares it with `RetryConfig.RAW`. When it matches, the task skips the memory cache, stores the bytes in the bitmap cache and leaves them undecoded, and `ResultCallback` does not set the bitmap on the view. A null policy falls back to AUTO. The enum's own javadoc already describes it as what a request delivers, so `ResultType` fits. The callback interface is documented as the outcome of an image request, so `ImageCallback` fits.

I am keeping this to a pure type rename. It would be tempting to also rename `setDiskCachePolicy`, the `retryPolicy` builder field, `diskCachePolicy`, or `getFallbackHolder`, since those names are just as unclear. But `RequestBuilder` is a public interface, and changing its method names would break more callers. I am leaving those names alone for now. The rename touches the `api` declarations, the `RequestBuilder` signatures, `ImageRequest`, `DefaultTask`, and anything else that imports the old names, which still needs a look across the project. Because the enum values keep their names, AUTO and RAW behave exactly as before.

The tests in `ImageLoaderImplTest` only need their imports and references updated. The `start` helper builds an `ImageCallback`, the RAW cache test passes `ResultType.RAW`, and the request-group key is built from `url + ResultType.AUTO`. That key depends on the enum constant's string form, and since the constant name stays AUTO the key does not change. The existing assertions should keep passing unchanged. That pins down that the rename alters no behaviour.